The bird sales list screen misbehaves in several ways. When the server answers with an error status and no body, the app crashes instead of telling the user. A network failure with no message can also crash while logging. After deleting a sale, the screen reopens itself but leaves the old copy underneath, so Back shows a stale list. Opening the list again can stack a new loading dialog on one that is still showing. Today's date is formatted with the device locale while the date picker uses a fixed US locale, so the two can disagree. These problems should all be fixed so the screen behaves reliably.

Right now `call_displaysales_API` and the delete call read `response.body().getStatus()` as soon as `onResponse` fires. Retrofit hands back a null body for non-2xx responses. That means any server error turns into a NullPointerException on the main thread. The code after that point branches on `code==200`, which suggests error codes were meant to be handled, but it never gets that far. I'll add a null-body check at the top of both `onResponse` methods. It dismisses the dialog if it is showing, shows an "Internal Server Error" toast, and returns early. A single early return is less disruptive than threading null checks through the status-code branches.

In both `onFailure` methods, `t.getMessage()` goes straight into `Log.d`. Log rejects a null message, and many Throwables (timeouts, some IO errors) have no message. So the failure path, the one meant to recover, can crash instead. Wrapping the message in `String.valueOf` logs "null" rather than throwing. It is the smallest change that keeps the same log tag.

After a delete succeeds, the handler restarts the activity with `getIntent()` so a fresh instance loads the list. The existing comment even says this instance is not finished. That leaves two copies on the back stack, and the old one has a stale list. Calling `finish()` right after `startActivity` fixes the back stack. Another option is to re-run the display call in place. I'm staying with the restart the code already relies on, since the rest of the screen's setup probably runs in onCreate, and I'll update the comment to match.

`call_displaysales_API` always builds a new `ProgressDialog` in the `dialog` field. If one is still showing, its reference is lost and it can never be dismissed. I'll dismiss any visible dialog first. The null-body branches also check `dialog.isShowing()`; `dialog` is always set before the request is queued, so that is fine.

`gettoday_date` uses `Locale.getDefault()`, while the picker uses `Locale.US` with the same dd-MM-yyyy pattern. On devices with non-Latin digits, the date sent to the server differs from what the picker would produce. Using `Locale.US` in both places makes them agree. The method's doc comment needs updating too.

Tests should cover these cases:
- A mocked 500 response with a null body shows the toast and does not crash.
- An `onFailure` call with a message-less Throwable does not crash.
- After a delete, only one instance of the activity remains.
- Today's date formats with ASCII digits under an Arabic default locale.